The manager screen's code is hard to read because of confusing names. The password-change fields are called `newsPW` and `newsPWConfirm`, which reads like "news" instead of "new". The local strings in the submit handler (`repwOpw`, `repwNpw`) are cryptic. Callbacks use generic `arg0`/`arg2`/`arg3` parameter names, and the gift adapter spells out a fully qualified type for no reason. I want these names cleaned up so the code says what it means, with no change in behaviour. The layout resource ids must stay exactly as they are.

Right now the ManagerView class holds the password-change inputs in fields named `newsPW` and `newsPWConfirm`. They are bound through `Util.getIdByName` using the resource names "newsPW" and "newsPWConform". In the `modifySub` click handler, the typed text is read into `repwOpw`, `repwNpw` and `npwConfirm`. The handler checks that neither the old nor the new password is empty. It then checks that the new password matches the confirmation and calls `requestManager.updatePassWordRequest`. On success, it stores the new password through `ZipString.json2ZipString` and clears all three inputs. The code works, but the names get in the way of reading it. "news" suggests something unrelated, and "repwOpw"/"repwNpw" have to be decoded before the logic makes sense.

I'll rename the fields to `newPW` and `newPWConfirm` and the locals to `oldPwd` and `newPwd`. I'll keep `npwConfirm`, since it already reads well enough. I also want to rename the anonymous `onItemClick` parameters to `parent`, `itemView`, `position` and `id`, and the third `getView` parameter in `MyGiftAdapter` to `parent`. Those names match what Android passes. Of those parameters, only `position`, which keeps its name, is read in the `onItemClick` body shown, so that rename is purely cosmetic. I'll change the adapter constructor's `List<com.ralrotia.bean.MyGiftBean>` to `List<MyGiftBean>`. The click listener already uses the simple name `MyGiftBean`, so the type resolves in this file. Still, I should make sure it resolves to the same class and not to some other `MyGiftBean` in scope.

The main thing I must not do is "fix" the string literals passed to `Util.getIdByName`. Those ids are looked up by name at runtime, so "newsPW" and "newsPWConform" have to stay as they are. If they changed, `findViewById` would get a bad id and the fields would come back null, and the compiler would not catch it. Renaming the layout ids too would be a separate change touching resources. I'm keeping this one to Java identifiers only.

I also have to catch every use of the renamed fields. They are assigned where the views are bound and read in the submit handler. They are also cleared after a successful update. If any other method in the class or any subclass touches `newsPW` or `newsPWConfirm`, the build will fail and show it. The fields look private, so outside references are unlikely, but I'll still search for them. The locals are `final` because the anonymous `RequestCallBack` captures `newPwd`, so the rename must keep that modifier. The success branch must still pass the new password, not the old one, to `Util.setPassword`.

For edge cases, the logic itself is untouched. An empty old or new password still shows the "请输入正确的密码" toast. A mismatched confirmation still goes down the same branch as before. The empty-string checks use `equals("")` exactly as they did, so whitespace-only input behaves the same.

To test, it's enough to confirm behaviour is unchanged. The manager view should inflate without null fields, which proves the resource-name lookups still work. Submitting with an empty field should still show the toast. A valid change should call the request with the old and new values in that order and clear all three inputs on success. Tapping a gift row should still open the same item, since `position` is kept.